The battle screen's turn pulse is built from calls whose names (rs.E, rs.k, the .g field) don't say what they do. That makes the code hard to read or change. It should be clear that this is an infinite float animation feeding the board. Behaviour must stay the same.

Right now, in e7's battle branch, the pulse value comes from rs.E("turn_pulse", composer) fed into rs.k(..., 0.4f, 1f, null, "pulse", composer), and then the .g field is read. From the arguments this is probably a remembered infinite transition animating a float between 0.4f and 1f. The resulting ObservableValue goes into BoardScreen. Nothing in the names tells a reader that, so I'll point the call at InfiniteTransitions.rememberInfiniteTransition and InfiniteTransitions.animateFloat and read valueState. The labels, bounds, null spec and composer threading stay exactly as they are, so the animation itself doesn't change.

This is the same clean-up happening alongside in BattleshipComposablesKt, where w50 helpers become ComposeEffects and TimeSpan becomes Color. I'll keep to that pattern rather than adding local wrappers. Other callers of rs.k or rs.E probably need the same update. A check should confirm that the pulse still oscillates between 0.4 and 1 and that the game-over rewards path still works.